The countries-equivalency post-processor breaks when a country record has no English or Arabic name param. The sorted entries are written back onto the records in list order, so such a record may receive another country's names. The response should still come back ordered.

In PostCountriesEquivalency the sorted keys in countryName are walked while recordsIterator hands out records in their original order. Each key's ID and names are written into whichever record comes next, through record.getParam(...).setValue(...). A record built without countyName_en, like the Qatar fixture, makes getParam return null as soon as it is handed a real name. That probably throws before any output is produced. For a placeholder key, the English name is meant to end up empty.

PostCounties skips records that do not have all three params. I cannot do that here, because every record, the placeholder one included, has to take one sorted entry. So I give a record any missing name param, with an empty value, before writing into it. A test should pin the mixed input: Bahrain's values go onto the Qatar record, and the placeholder row shows an empty English name, not null.